The activities that talk to the server pass results to their handlers as bare integer message codes such as 26, 34, 50 and 49. The detail screen that upgrades a member to first-level sales lead checks for 26 in one place and posts 26 in another. Nothing ties those numbers to what they mean, and several screens reuse the same value. Each success reply should be identified by one shared, named code, so sender and handler cannot drift apart and readers can tell what each message means.

In this activity, OnRunFinish posts the raw reply with what 26 only when DataConvert.getSucessFlag is true. dispatchHandler has a case 26 that takes "cookie" out of "con" and resets the package price to "0.00". It also has a case 1 for the member detail. Failure replies are not posted, so they are never handled. MemberDetailActivity uses the same 26 for its confirm result. That suggests 26 means "confirm succeeded" across screens, and other screens hold their own magic numbers for the same kinds of results. I could declare a private constant in each activity, but that keeps the duplication and does nothing to keep screens consistent. So I am putting the codes on one shared RetStatus holder in the util package and using RetStatus.CONFIRM_SUCC here.

The constant has to be a compile-time int, or it cannot be used as a switch case label. Its value should probably stay 26 so the behaviour cannot change. It also must not collide with the 0 and 1 codes that are still written as literals, since case 1 here would otherwise clash. I am leaving the 0 and 1 literals alone. I am updating the comments that mention 26. The same swap is needed for 34, 20, 32, 50 and 49 in the other activities. A test should check that a successful upgrade reply still reaches the CONFIRM_SUCC branch and resets the price, and that a failed reply still posts nothing.